The text sticker has a paint field called `borderPaint3` that draws the dashed frame around the text area. The name says nothing about its purpose, and the "3" suggests numbered siblings that don't exist in this class, so readers have to trace its setup and use to learn what it is. Please rename it so the name says it is the paint for the frame around the text. Drawing, copying and setup should behave exactly as before. This is a readability cleanup only.

Today `borderPaint3` is a public `Paint` field on `TextSticker`. It is set up next to the stroke paint and path as a stroked, anti-aliased paint with a 1dp width, a dashed path effect of 4dp on and 2dp off, and the colour `#FFC0C3C8`. It is used in one drawing spot, where a `Rect` of width by height is drawn after concatenating a local matrix with the transform. The copy routine also gives the copy its own `Paint` built from it, so edits to the copy don't leak back. So it is purely the dashed outline of the text frame. The name hides that, and the numeric suffix makes readers look for a `borderPaint1` or `borderPaint2`.

I'll call it `textFramePaint`, which names both what it draws and where. I'm keeping it a field of the same type and visibility. Moving it into a shared constant, or merging it with other border paints, would change the copy semantics and how the fields are laid out, and that goes beyond a rename. Inside this class, the rename has to reach the declaration, the copy constructor line, the `drawRect` call, and the six setup calls. The copy must keep making a new `Paint` so the two stickers stay independent.

The field is public, so other code could reference `borderPaint3` directly. The task does not say whether other code files use it, so I need a project-wide search to confirm nothing else uses the old name, including reflection or serialization keyed by field name. A test should check that a copied sticker's frame paint is a separate instance with the same colour, stroke width and style, and that drawing still outlines the text bounds.